The tracking details branding section no longer compiles against the current shared code. The item identifier on the branding section info is now a wrapper type, not a plain string, and the analytics calls for the website link, the customer-support contact and the create-return link still pass it where a string id is expected. The view lookups also use nullable `findViewById`, so a missing view fails later and less clearly. The branding view should build again, log exactly the same analytics as before, and fail right away with a clear error if an expected child view is missing.

The branding view looks up ten children in its property initializers: image, imageIcon, divider, name, infoBox, description, websiteLink, contactLink, linkDivider and returnLink. It uses `itemView.findViewById` for each and assigns the result to a non-null Kotlin type. If an id were missing from the layout, the failure would come from the platform-type null check, or later as an NPE on first use. It would not point at the lookup itself. The click handlers for the website link, the contact link and the return link pass `data.itemId` / `sectionInfo.itemId` into the `TrackingAnalytics` log methods.

The build breaks because `itemId` on the section info is now an `ItemId` value type, and its string lives in `.id`. The post-person index helper is also moving from `itemId.value` to `itemId.id`, and the post-person view holder to passing `item.itemId.id`. So the analytics calls here need to unwrap the same way. I am probably not changing the analytics signatures to take `ItemId`. The icon click handler elsewhere also moves to passing `section.itemId.id`, so the string signature is what the callers agree on, and the logged payload stays byte-for-byte the same.

For the lookups I am switching to `requireViewById`, matching the dimensions and post-person view holders that are moving the same way. It throws at construction time with a clear message if the id is absent, which suits non-null properties better than a silent platform null. I need to check that it resolves on `View` here, either as the platform method (which needs a high enough min SDK) or as an extension available in this module. I also need to check that every one of these ids really exists in each layout this view is inflated from. Any layout that omits one of them, say a variant without returnLink, would now crash instead of limping along. I am not adding a nullable fallback, because the current code already treats all ten as non-null.

Other files in this migration need matching edits: the Glide listener nullability, the post-person view's property-style setters and `getValueInCm()`, and the event decoration's icon getters. The branding file itself only needs the id unwrap and the lookup change. The UTM handling and `setListenersToLogAndOpenLink` stay as they are.

A test should bind a branding section that has a website, a contact URL and a return URL. It should tap each of infoBox, image, contactLink and returnLink, and assert that the analytics receives the raw id string from `itemId.id` together with the section id. A second check should inflate the layout and confirm that constructing the view does not throw, which pins down that all ten ids are present.